Now that ids are handled as Long throughout, the leftover `.toLong()` calls on values that are already Long are redundant noise. Some comments, like the one in the schedule storage about Int place ids being widened, are now wrong. Clean these up so the code and comments reflect that ids are simply Long.

In `checkGroupPresetAndGetPlacesWithSchedule`, the lambda over `groupPreset.getAllPlaceIds()` already declares `placeId: Long`, yet the body still calls `placeId.toLong()` before `storage.getPlaceById`. The comment above it says place ids are Int and get widened, which no longer matches the declared type. The conversion does nothing, and the comment misleads anyone reading it. I'll pass `placeId` directly and drop the comment. The same cleanup belongs in `UIPlacePreview`, where `device.id`, `device.buildingId` and `placePreview.id` are assigned through `.toLong()`, and in `YMEventSender`, where `functionId` and `id` are converted before going into the params map.

Nothing should change at runtime here. The schedule filter on `isScheduleExist` and `!isSchedulePostponed` stays the same. In `UIPlacePreview`, dropping `.toLong()` only compiles cleanly if those sources are already Long, so I'll check their declared types. For the analytics map, the boxed value type must stay Long so that events keep reporting the same ID type.